When starting a producer or consumer, passing an empty string as video (with no audio) is not rejected. It should fail with the same IllegalArgumentException as a null video. That way a misconfigured application without real audio or video does not start.

Both the producer and consumer start paths in Factory check that at least one of audio or video is set. The audio half compares "" against the audio variable, but the video half compares "" against the string literal "video", which is always false. So an empty video only counts as missing when it is null. With audio null or empty and video equal to "", the guard is skipped and startup goes on with nothing usable. The fix is to compare against the variable in both places so the two halves match.

I keep the existing exception type and message. Only the video check changes. The same typo sits in both methods, so both need fixing. Tests should cover, for each method, audio null with video "" and audio "" with video "", expecting IllegalArgumentException. A non-empty video with empty audio should still pass the check.